In Widget.solicitarUpdate, the local ComponentName is called thisWidgetConfig. It just identifies the Widget provider class, not any configuration, so the name misleads readers. Rename it so it says what it holds, and keep the Spanish comment consistent with it. Behaviour must not change.

solicitarUpdate builds a ComponentName from the context and Widget.class, gets the AppWidgetManager, and calls updateAppWidget with that component and the given RemoteViews. That replaces the views of every instance of this widget at once. The variable is named thisWidgetConfig, which suggests a configuration activity or config component. It is really just the provider's own component. Widget code often has a separate configuration activity, so this name could plausibly send someone looking in the wrong place.

I'll rename it to thisWidget, which matches the usual convention for this pattern and what the value is. The Spanish block comment quotes the variable name, so it has to change too, or it will point at a name that no longer exists. The variable is local to the method, so nothing outside it depends on the name. No test is needed beyond the code still compiling, since the calls and arguments stay the same.